The local "done" variables in ValueHandlerA are declared with the project's UnitValue type. The project is moving Unit handling over to the standard kotlin.Unit so that code agrees with what the Kotlin runtime produces. These declarations should use kotlin.Unit like the rest of the code, without changing what the handlers return.

In ValueHandlerA's accept, two locals named done hold UnitValue.INSTANCE. One sits at the top of the edit-command switch. The other sits in the case 6 branch further down. Both are typed as UnitValue. Other classes are being moved to the standard Kotlin Unit. Some switch from Unit.instance to Unit.INSTANCE with an import of kotlin.Unit. Some, like BatteryWidgetContent and PresetUpdater, keep their initializer and only change the declared type. This file should line up with the latter group.

I'll type both locals as kotlin.Unit and keep UnitValue.INSTANCE as the initializer. I'll write the type fully qualified instead of importing it, which matches the neighbouring classes that take the same approach. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I still need to check how UnitValue is declared and change it if needed. A test should confirm that the case 0 and case 6 paths still return the same unit object as before.